The comic bookshelf sort view still calls BookShelfComicModel through Java-style getters (getRecentCollections, getRecentUpdates, getRecentRead). Now that the model exposes these filter values as Kotlin properties, the view should use the property form so it compiles and reads consistently with the rest of the code.

In restoreSelection, the view reads the last stored comic filter from SharedPreferencesUtil, using recent collections as the default. It then marks favoriteItem, updateItem or chasingItem as selected by comparing the stored value against three model values. Every one of those reads goes through a getter call. The model probably declares these values as Kotlin properties, for example in an object or companion, so the natural access is BookShelfComicModel.recentCollections and so on. I can swap each getter call for property access without changing behaviour. The comparisons, the default and the comment all stay the same, and restoreSelection still neither calls the listener nor updates selectedIndex.

I could keep the getter names on the model for compatibility, but that would leave two ways to read the same value. Other call sites of these getters probably need the same treatment, and I still need to check for them, including any Java callers that would still need the getter form. A test should confirm that each stored filter, and the missing-filter fallback, still highlights exactly one matching item.